The reward video loader no longer fits the reworked loader base class. It still reads the old ad-code and tag fields, calls the listeners directly, and overrides the old bidding-loss and show hooks. Once the base class is updated, those overrides never run, so loss notices never reach the SDK and shows are not routed. The loader also passes the config's time offset to the SDK as its app SID, which is wrong. The loader should follow the new base-class contract: ids, tags, lifecycle events, extra info, bidding loss and show. It should also send the real app id alias.

Today `RewardVideoAdLoader` builds its `RewardVideoAd` from the inherited `codeId` field. Its static helpers read `r.tag` and `r.codeId`. When the SDK reports a click, close or load, the anonymous listener fetches the event listener through helpers like `getClickListener` and `getLoadedListenerRef` and calls `onAdClicked`, `onAdClosed` or `onAdLoaded` on it directly. The loader also overrides `sendBiddingFail` and `show`. It calls the base `reportFailure`, `recordEcpm` and `notifyFailed` helpers and builds extra info with `buildExtraInfo(true)`.

The base loader hierarchy is being reshaped, and the sibling loaders (`RewardVideoLoader`, `SplashAdLoader`, `FullScreenVideoLoader`) move with it. The id now comes from `getAdId()` and the tag field is `logTag`. Lifecycle callbacks go through base hooks `onLoaded`, `onAdClicked` and `onAdClosed`. Failure, price and reset go through `onLoadFailed`, `setEcpm` and `resetState`. The bidding-loss hook is `onLoss` and the display entry point is `showAd`. Media extra comes from `getMediaExtra()`. If this file keeps its old overrides under `@Override`, it no longer compiles. Worse, if the annotation were dropped, the methods would silently stop being called. The `biddingFail` report to the SDK would then never fire, and `show()` would never be reached. Separately, `setAppSid(AppCore.getConfig().getTimeOffset())` is plainly the wrong value. The sibling loaders switch to `getAppIdAlias()`, and this one should too.

I'm routing the callbacks through the base hooks rather than keeping direct listener calls. That way the base class can add its own bookkeeping around each event in one place, as the sibling loaders now do. I keep the existing null guards (`getClickListenerCheck`, `getCloseListenerRef`, `getLoadedListener`) in front of the hook calls. That leaves the conditions under which an event fires the same as today. Whether the base hooks also null-check internally still needs a look, but the guard does no harm. The show path still calls `getShowListener(...).onAdStart()` directly, and I leave it as it is. The static helper methods stay as thin accessors. Only their bodies change, to `getAdId()`, `logTag`, `onLoadFailed`, `setEcpm` and `resetState`. Callers inside the anonymous listener don't need touching.

The logging changes slightly. The ECPM debug line on show and the loss line in `onLoss` used `getPositionItem().getAdUnitId()` for the unit id. They now print `getAdId()` instead. In `onLoss`, that id then appears in both slots, where previously the unit id and the code id differed. I should double-check whether the position item's unit id is still reachable under the new base, so that log line stays informative. This only affects diagnostics. The values passed to `biddingSuccess` and `biddingFail` (the ECPM level, `describeRatio()` and `buildLoaderParams`) are unchanged.

Beyond this file, every caller of the old base API has to move at once. That includes the other ad-type loaders, the constructor signatures that now take `AdLoaderBase` and `AdData2`, and whatever drives bidding and display. Those callers must now invoke `onLoss` and `showAd` and not the old names. I'll search for leftover references to `sendBiddingFail`, `reportBiddingFailure`, `show(Activity)`, `codeId`, `tag` and `getTimeOffset` used as an app SID.

Tests should pin several things down. The SDK ad is constructed with `getAdId()`. `setAppSid` receives the app id alias and not the time offset. `setExtraInfo` receives `getMediaExtra()`. A click, close or load from the SDK reaches the corresponding base hook, but only when its guard listener is non-null. Calling `onLoss` on a loaded loader forwards to `biddingFail`, and does nothing to the SDK when `rewardVideoAd` is null. `showAd` ends in `rewardVideoAd.show()`. A load failure should still reach `onLoadFailed` and `resetState`.